The image previewer screen has fallen out of step with the helpers it relies on. Its calls to the download helper (pausing and resuming, starting a download, the share-ready callback), the message's "show author" flag and the presentation URI's file name no longer match what those pieces now expose. As a result the screen no longer builds alongside the rest of the help-center code. The previewer should work again with its behaviour unchanged: the sender name is hidden when the author is not shown, saved images keep their name fallback, and shared files open the share sheet once they are ready.

Today the activity builds a `DownloaderDelegate` in `createDownloader()`, installs its listener through `setListener(...)` and implements `onFileReadyForShare`. On pause and resume it calls `onPause()` and `onResume()`, and it starts downloads with `download(url, fileName, forSharing)`. It also reads `message.isShowAuthor` and `presentationUri.fileName`. Those names probably no longer match the delegate, the previewer model and the URI helper. The neighbouring article, category and activity code is being brought in line the same way in this pass, so the fix is to adopt the current names, not to add compatibility shims back onto the helpers.

Concretely, I switch pause and resume to `unregisterReceiver()` and `registerReceiver()`, keeping that pairing tied to the same lifecycle callbacks. I call `enqueueDownload` with `originalFileName` and `isShare`, passing the same values as now. I assign `listener` as a property and override `onFileReady`, which still stops the share button's loading state and calls `shareFileUri`; the error branch with the dark snackbar background stays as it is. I read the `showAuthor` flag, where false hides `tvSender` and otherwise sets the author text. I take `presentationUri.name` and keep the null fallback to "IMG_<millis>.<ext>", where the extension may be empty. I still need to confirm that `name` is nullable in the same way `fileName` was, or the elvis fallback changes meaning.

The edge cases to keep are a null `fileName` in the download path, which falls back to the URL's last segment, and a null `path`, which returns early. A test should show three things. A share request enqueues with `isShare` true, and the ready callback clears loading and launches the share. A model with the author flag off hides the sender view. Saving an image without a source name produces the timestamped file name.